The year-over-year diagnostic info reads the growth map with the computation engine's internal pair type. Other diagnostic and visualization code is moving to the shared data-holder pair. This class should follow, so it keeps compiling against the updated `TimeOverTimeGrowth` accessors and behaves exactly as it does today.

`YearOverYearInfo` takes the category growth map from the insight's `TimeOverTimeGrowth` and declares it as a map of strings to `ComputationPair<String, String>`. Each pair holds the measure value first and the growth percentage second, keyed by the raw date. The accessor's return type is probably changing to the general `Pair` from `com.zoho.nlp.dataholder`. If so, the old declaration no longer matches, and sibling classes such as `TimeOverTimeInfo` and `PercentChangeRecentPeriodInfo` are being moved the same way. I am swapping the import and the local variable's declared type rather than converting between the two pair types. A conversion would add copying and keep a dependency on the engine's util package for no gain.

The rest of the method should only need `getFirst` and `getSecond` on the entries. I still need to confirm that `Pair` offers the same accessor names with the same order and meaning, so first stays the value and second stays the growth. The existing null hazard stays as it is: when a date or its preceding period is missing from the map, the lookup yields null. Any remaining references to `ComputationPair` in this class still need a look. A test should pin down that the low and high growth dates still produce the same parsed value and growth.